The coroutine state machines still pass a bare value into `invokeSuspend` and receive an untyped `Any?` result. Their resumption contract should carry an explicit success-or-failure result instead. That way the signature matches what the base continuation expects, and a failure on resumption can be told apart from a normal value.

Today `DirectionalStepContinuation.invoke` casts its argument to `CoroutineContinuation`, calls `create`, and starts the state machine with `invokeSuspend(Unit)` in both `variant` branches. `invokeSuspend` takes `result: Any?`, so a resumed value and a failure travel the same way. The base class probably now declares `invokeSuspend(result: Result<Any?>)`, and every subclass has to follow. The sibling coroutines (FadeCoroutine, FetchPairCoroutine, CollectorCoroutine and others) are changing the same way, so this class has to follow or it will no longer override correctly.

The change is to switch the parameter type to `Result<Any?>` and start both variants with `Result.success(Unit)`. I keep `Any?` as the return type so `COROUTINE_SUSPENDED` can still come back. The state branches below use `result`. Anywhere one passes it on as a plain value, it needs `getOrThrow()`. Any failure checks may also need a look. A test should drive both variants from label 0, and resume with a failure to confirm it is rethrown instead of treated as a value.